ConcurrentDecimalFormat names its per-thread DecimalFormat storage and the local instance it builds after SimpleDateFormat, which they are not. This misleads anyone reading or maintaining the class. The names should describe the decimal formats they hold, with no change in behaviour.

ConcurrentDecimalFormat keeps a ThreadLocal, called simpleDateFormatStorage, so each thread gets its own DecimalFormat. Its initialValue builds DecimalFormatSymbols with the configured decimalSeparator. It then creates a local also called simpleDateFormat, applies those symbols, turns off grouping and returns it. getDecimalFormat reads from that storage. The names probably came from a date-format class this one was based on. They suggest a date formatter where there is none.

I will rename the field to decimalFormatStorage and the local to decimalFormat, and update the single get() call in getDecimalFormat. The field is private and is only reached through getDecimalFormat, so the rename probably reaches nothing outside the class, though I still need to check for any reflective or serialization use. The logic stays the same: the symbols, grouping off, and the synchronized initialValue. The existing tests for formatting and parsing across threads should pass unchanged. No new test is needed beyond confirming the class compiles and behaves as before.